The private seller offer screen's state type no longer matches what its view model, fragment and Compose screen expect. They use a different type name, different case names and a different field on the loaded case, so the sell wizard offer step does not build. Realign the state with those consumers, keeping the existing loading, data, error and two navigation cases.

Today the sealed state has Loading, Success carrying `model`, Error carrying `message`, and two navigation objects, NavigateToReviewListingUi and SaveAndExit. The consumers already use OfferScreenState. The screen reads `Loaded.offer.subtitle`. The view model sets `Success` once the vehicle update succeeds. The fragment navigates on `Success` to the offer destination and on `Idle` to home. So the data case becomes Loaded with an `offer` field. Success becomes the plain "continue" navigation object. SaveAndExit becomes Idle, which is probably what `resetScreenState` sets from the save-and-exit menu item. I could instead revert every consumer to the old names, but three files already agree on the new vocabulary, so changing this one type is the smaller, consistent fix.

The trap is that Success changes meaning from "data loaded" to "go forward". Any leftover reference elsewhere needs a look. The fragment's `when` ends in `else -> Unit`, so the compiler will not flag a missed case there. Tests should pin down that a complete offer yields Loaded and a null or incomplete one yields Error. They should also check that a successful update yields Success and that a reset yields Idle.